The Material form rows read and write their stored value through separate getter and setter methods next to the `watchValue` property they already declare. That leaves two ways to reach the same state. The rows should use `watchValue` directly and the form should read the row's value from that same property. The date-time row must keep its behaviour: the display format, pickers that open on the current value, and the stored value updated before the change callback fires.

`MaterialFormItem` declares `open var watchValue: T`. The date-time row still goes through `getWatchValue()` in two places: when it fills the text view and when the click listener builds the calendar for the pickers. After a pick it stores the result with `setWatchValue(value)`. The clickable row reads `getWatchValue()` the same way. In Kotlin, a `watchValue` property already compiles to those JVM accessors, so keeping explicit methods with the same names duplicates the property and probably risks a signature clash. My plan is to use plain property reads and assignments everywhere. I will also give `MaterialFormItem` an override of `getNewValue()` that returns `watchValue`, so the form reads back exactly what the row holds. Whatever else still calls the old accessor methods, in `BaseFormItem` or other rows, needs a look and the same conversion.

The behaviour must not shift. The calendar read has to stay inside the click lambda so the pickers open on the current value rather than the value captured at construction. The assignment has to stay ahead of `callback?.onChanged(value)` so a listener that reads the value sees the new one. One comment there still names `getWatchValue` and should be reworded. A test should check three things: a stored "yyyy-MM-dd'T'HH:mm" value of 14:30 displays as 02:30 PM; after picking, `watchValue` and `getNewValue()` both equal the string passed to the callback; and a second click opens the pickers on the updated value.